On the feedback replies screen, an empty first load shows nothing at all: no rows and no "no data" picture. A later empty response also leaves the old rows on screen. Separately, a reply without images can still show another reply's image strip when its row is recycled. An empty response should show the no-data picture, and imageless replies should show no pictures.

Right now `onSuccess` in `FeedbackDetailActivity` only acts when `datas` is non-null and non-empty. Only then does it replace `list`, call `setNewData`, set the empty view and call `resetNoMoreData`. An empty reply skips all of that, so the old rows stay. On a first load the empty view was never installed, so the screen is blank. The fix is to always replace the data, set the empty layout with `R.drawable.no_data` and reset no-more-data. `FeedBackActivity` has the same early return, so I'll drop it there too. That list will also route items without a url to this replies screen. A null `datas` is the open case: I expect `setNewData(null)` to be treated as empty by the quick adapter, but that still needs a check.

In the item convert, rows with no images return early and leave whatever adapter the recycled `imgRecycle` already had. Clearing that adapter with `setAdapter(null)` before returning removes the stale strip. That is cheaper than hiding the view or rebuilding a layout manager for empty rows. Tests should cover three things: an empty response shows the no-data view, a later empty response clears earlier rows, and an imageless row ends up with no adapter on its image recycler.